The favourites code uses inconsistent field names for the shared list, adapter and list view, and the background tasks use raw AsyncTask types that need unchecked array casts. The field names should be consistent and the tasks type-safe, so that mismatched parameters fail at compile time.

The shop collection screen exposes its favourite list as `favoriteList`. This adapter reads it in `getCount`, `getItem` and `getView`. The click listener, the load task and the cancel task reach into the same field. The load and cancel tasks also touch the adapter and list view through separate fields. The tasks extend raw `AsyncTask`, so each `doInBackground(Object...)` casts its parameters to `FavoriteEntity[]` or `Void[]`. That cast only works if the caller builds the right array type, which is a runtime trap.

I'm renaming the list field to `favorites` and updating every user together, because one missed reference will not compile. The adapter and list view fields become `favoritesListener` and `shopList`. The tasks become `AsyncTask<FavoriteEntity, Void, Object>`, or `<Void, Void, Object>` for cancel, so the casts can go. Behaviour should not change. A check should confirm that favourites still load, and that clicking or cancelling a row still acts on the right index.